The fragments name their injected view-model factory field inconsistently. SearchFragment calls it `vmFactory`, and others use `myAresVMFactory`, `homePageVMFactory`, `watchlistPageVMFactory` and similar. That makes the code harder to read and search. SearchFragment's field should follow the shared `viewModelFactory` convention, with its comment kept accurate. Behaviour must not change.

SearchFragment gets a `ViewModelProviderFactory<SearchViewModel>` through field injection as `vmFactory`. The lazy `viewModel` passes it to `ViewModelProvider`. The comment in `onCreate` explains that `App.component.inject(this)` runs before `super.onCreate` so that the lazy viewModel can read `vmFactory`. The abbreviation "VM" shows up in several names across the fragments, each spelled a little differently. I want every fragment with one view-model factory to call the field `viewModelFactory`. Fragments with more than one factory, such as HomeFragment with `configViewModelFactory`, can keep a prefix.

This is a rename only. The injection order, the lazy initialisation and the `attachViewModel` call all stay as they are. The comment in `onCreate` names the field, so it has to change in the same edit or it will go stale. Dagger should regenerate its members injector from the new field name. I still need to check for code outside the fragment that reads or assigns `vmFactory`, such as test doubles or other fragments. Nothing new needs a dedicated test. What matters is that everything compiles and that any existing fragment test which injects a fake factory sets `viewModelFactory` and still gets a working view model.